Our adapters extending the shared base recycler adapter override view-holder creation and binding under inconsistent names: some use createItemHolder, bindItemHolder or onBindBean, others bindHolder or bindItem. The base class only knows a few of these, so overrides either fail to compile or are never called. The base adapter should honour whichever of these creation and binding names a subclass overrides, so every adapter builds and binds its rows.

Right now onCreateViewHolder goes straight to inflateViewHolder, and bindHolder calls the abstract bindItem with getItem(position). Subclasses annotate createItemHolder, bindItemHolder or onBindBean with @Override, and none of these exist on the base, so they fail to compile or would be dead code. Renaming every subclass to one name is possible, but the adapters disagree, and some now settle on onCreateItemViewHolder, bindHolder and bindItem. So I make the base a chain of pass-through hooks. Creation runs onCreateViewHolder, then onCreateItemViewHolder, then createItemHolder, and createItemHolder keeps the default inflation. Binding runs bindHolder, then bindItemHolder, then bindItem, then onBindItem, and ends at an empty onBindBean. Overriding any link stops the chain there. I keep a short comment in the base explaining that the names are passed along until they reach the implemented one.

The trade-off is that bindItem is no longer abstract. An adapter that overrides no binding hook now compiles and quietly binds nothing. NewsFeedAdapter even leaves bindItem empty on purpose, because its bindHolder does the real work. Tests should check that overriding each hook on its own gets called with the right holder, item and position, and that the default createItemHolder inflation is still used when no creation hook is overridden. The subclasses' renamed overrides and the sourceFrom-to-source field change in the topic adapters still need a look to confirm they line up with their parent classes.